The transfer-listener interface `j1.y` has single-letter callbacks `a`, `b`, `c` and `d`. These say nothing about which event is initialization, start, end or bytes transferred, which makes listeners like SmbTransferListener and TransferMeter easy to get wrong. The callbacks should have names that describe each event.

SmbTransferListener implements `j1.y` as no-ops for `a`, `c` and `b`, and does its real work in `d`. The signatures are the only hint to meaning. `a` and `c` take source, dataSpec and isNetwork. `b` has no isNetwork. `d` adds the byte count. That hint fails for `a` against `c`, which have identical parameters. I'm renaming them on the interface to onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred. I'm doing this instead of adding comments at each override, because a comment doesn't stop someone from filling in the wrong one of two identically shaped methods.

Every implementer and caller has to move together, or the build breaks. That includes TransferMeter's overrides and the test that calls `listener.d(...)` directly. The base-class notifiers on `j1.c_2` that SmbDataSource calls (`e`, `f`, `d()`) are being renamed at the same time for symmetry. The other base-class calls, such as `c` and `n`, stay as they are. Behaviour shouldn't change. The existing test asserting 200_000 bytes written after onBytesTransferred should keep passing unchanged apart from the method name.